The data model for the program list has several near-identical helpers that each set a top margin on one view: the "find other team" button, the title, and the stats info card on the submission screen. Each uses its own name. One shared top-margin helper should cover all of these. The helper for the start-over button should also be named for what it binds, which is probably the sign-out text.

Right now the program list binding calls MultitenantProgramListDataModel.bindFindOtherTeamMargin for findOtherTeam and bindTitleMargin for title. Each gets a dimension picked by AppStateManger.isMultitenantEnabled(), using login_multitenant_program_list_margin_top or login_screen_editor_min_height. The submission container binding calls setMarginTop on statsInfoCard with a computed offset. Those are three names for what looks like the same job: apply a float pixel value as the view's top margin. The start-over button goes through bindStartOver with the data object. Judging from its wording, that probably sets sign-out text rather than doing any "start over" work.

I plan one shared top-margin adapter that takes a view and a dimension, and I'll point all three call sites at it. I'll rename the start-over binder to bindSignOutText. The dimension expressions and the click listeners (mCallback8, mCallback9) stay as they are, so only the names change. I still need to check the layout XML attributes and the adapter declarations in the data model so the old adapters are removed or renamed consistently. Otherwise data binding will fail to resolve them. Any other callers of setMarginTop also need checking. A test should confirm that the title and findOtherTeam get the expected top margin in both multitenant states, that statsInfoCard keeps its offset, and that startOver still shows its text.